The application-wide helpers that screens use have been reorganised: the way to get the application object, the signed-in user's id and localized strings, and the way to run work on the shared thread pool. The publish screen still calls them the old way, so it no longer builds together with the rest of the app. It should use the current helpers and behave exactly as before. Drafts in particular must still be saved and restored per user under the same file name, so drafts people already have are not lost or shown to the wrong account.

The publish screen is Kotlin. It uses the application object in several places. The two play animations, fromAnimation and userAnimation, are loaded in property initializers with the application as context. The draft file in FileUtil.dynamicPath() is named from the signed-in user's id plus ".data". Picture-mode restore compares a photo path against the application's packageName. Every hint, title and dialog button text is fetched through a static string helper. Reading and saving the draft both run through the ioExecutor property of ThreadPool.getInstance().

The helpers behind these calls have been renamed. Java callers elsewhere used HSingApplication.instance and now use getInstance(). The string helper getResString becomes getStringRes, and ApiUtils.buildParams becomes newRequestParams. This file calls getContext(), getUserId(), getResString and ThreadPool's ioExecutor, none of which match the current API, so the file stops compiling. The fix is mechanical. I switch the context accesses to getInstance(), the user id to getUid(), the strings to getStringRes, and the two background jobs to ThreadPool.getInstance().execute.

I could add old-named aliases on the application class and thread pool instead, which would let this file stay as it is. But the other callers are being moved to the new names, and keeping both names alive invites drift. So I update this call site like the others. The changes are renames only. Control flow, the dialogs and the reporting calls such as ReportUtil.reportEvent(789, false) stay exactly as they are.

The draft file name is the part I have to be careful with. If getUid() returned something different from what getUserId() returned, for example a different type with a different toString, existing drafts would go unread. They would stay on disk under an orphaned name, and the comment's promise that each user has at most one draft would quietly break. I need to confirm that getUid() gives the same numeric id and renders the same way. Before and after, the read path and the save path must build the name identically.

Threading is the second thing to check. The draft read and save do file IO and decoding. I need to confirm that execute on the pool still dispatches to a background worker, the way ioExecutor did, and not to the main thread or a caller-runs policy. The animations are loaded in field initializers while the activity is being constructed. That relies on getInstance() already being non-null by then, which should hold as it did for getContext(), but it is worth checking. The packageName comparison only needs an application context, so it behaves as before.

DynamicListAdapter, RecordJoinActivity and RecorChorusActivity get the same kind of update: getInstance(), getStringRes, newRequestParams, and LabelTextBinder's new package and its newBuilder factory. Other callers of the removed names probably remain, and a project-wide search should find them. For verification, a build must succeed first. Then a test should save a draft as one user and reopen the publish screen as that user to see it restored. Switching accounts should show no draft. The screen's hints, its dialog texts and the publish button label should still come out in the current locale.